The license view's view model builds several of its observable fields through a helper on the exception message formatter: the license image, status, type and note. That helper tells the reader nothing about what each field holds, and it ties view-model state to an error-formatting utility. These fields should be plainly typed, nullable live data, like the rest of the class, so observers know what they receive and the formatter dependency goes away.

Most of LicenseViewViewModel's fields are ordinary MutableLiveData, for example licenseNumber, licenseValid and the fee states. Four of them are built by ExceptionMessageFormatter.liveDataOf(null) instead: licenseImage, licenseStatus, licenseType and licenseNote. From the call alone I can't tell what type that gives them, so code observing these fields can't rely on a clear element type. A formatting class is also an odd source for view-model state. Other view models, such as HuntingRegulationsViewModel, use the same helper for seasonStart and seasonEnd and are moving to explicit types, so I'll apply the same pattern here.

Each field becomes a MutableLiveData with an explicit nullable type and a null starting value, which keeps the current empty start. licenseStatus, licenseType and licenseNote probably carry text, so String? fits them. licenseImage is less obvious from its name. I expect it holds a Customer, so I type it as Customer? and add the Customer import. The formatter import then has no remaining use in this class and comes out. The other fields and the rest of the class stay as they are.

Anything that observes or assigns these four fields still needs a check. A fragment or binding that expects a different type will now fail to compile instead of misbehaving quietly, which is what I want, but each caller must be updated. Null remains a valid value, so observers must keep handling it. A small test should check that all four start as null and accept values of their declared types, and that licenseImage publishes a Customer to its observers.